The review header rows in app.reviews depend on helpers and base types with unclear short names, such as ag.l_2, if_.f_2, jf.b_2, of.y_2, pf.o_2 and zf.l_2, and the sibling review items follow the same pattern. This makes the rows hard to read and review, and ties them to packages whose purpose is not obvious. The review items should build on the standard Kotlin runtime and the Groupie adapter library directly, under their real names. Each row's behaviour, including its null checks, must stay exactly the same.

DoctorReviewsItem extends jf.b_2 and holds a nested f_2<jf.a_2> adapter. Its callbacks are typed zf.l_2 and zf.a_2 with a y_2 result. It checks arguments with l_2.e, checks view lookups with l_2.d, checks amountReviews with l_2.c and compares with l_2.a. It shows two reviews with o_2.f0(reviews, 2) and finds the last one with o_2.T. From these call sites and the check messages, such as "<set-?>" and "this$0", l_2 probably behaves like Kotlin's Intrinsics, m_2 like Lambda, y_2.a like Unit.INSTANCE, f0 like take and T like last. The adapter and item types probably match Groupie's GroupAdapter, Item and GroupieViewHolder. The readable-named siblings, CoachReviewsItem and ClinicReviewsItem, are moving to kotlin.* and com.xwray.groupie.* as well, so this file should move with them.

I could keep the local packages and only rename their classes. That would still leave a second copy of the runtime and adapter types, and every item would need the same cleanup again. Using the library types directly removes that layer. It also keeps DoctorReviewsItem and LaboratoryReviewsItem, which share the doctor layout and ids, in step with the coach and clinic rows. The mapping is one-for-one. l_2.e becomes checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, l_2.c becomes checkNotNull and l_2.a becomes areEqual. o_2.f0 becomes CollectionsKt.take and o_2.T becomes CollectionsKt.last. The callback fields and constructor parameters become Function1<? super Map<String, ?>, Unit> and Function0<Unit>. The local ReviewClickListener now extends Lambda and returns Unit.INSTANCE. The avatar fallback drawable, now obtained through f.a_2.d, moves to AppCompatResources.

Behaviour has to stay the same, so the edge cases matter. take(reviews, 2) on a list of one or none returns that whole list. With an empty list the loop never runs, so last(shownReviews) is never called on an empty list. Each review gets !areEqual(item, last(shownReviews)), which relies on Review.equals exactly as before. So if two shown reviews are equal, both get false, and that does not change. With a null rating the star image is still skipped. When reviewCount > 0 and getAmountReviews() returns null, checkNotNull still throws. The setReviews check still rejects null.

Some member calls still use short names: this$0.onClickAllReviews.b(), viewHolder.V(...), reviewsAdapter.P() and N(...), the overridden i(...), and AppCompatResources.d(...). Whether these resolve against the new Function0, GroupieViewHolder, GroupAdapter and Item types still needs a look across the build. If they don't, the override and the calls will not compile. The coach and clinic rows already use bindViewHolder and findCachedView, which suggests a matching rename may be needed here. For now I only swap the types and static helpers, and I check compilation rather than assume it.

LaboratoryReviewsItem gets the same treatment, and so do the coach and clinic items. Anything else in the project that constructs these items with zf.* lambdas, or passes in f_2 adapters, probably has to switch to the Kotlin function types too. The constructor Javadoc should name Intrinsics instead of l_2. The in-loop comment should refer to CollectionsKt.last.

A test should bind DoctorReviewsItem with zero, one and three reviews. It should confirm that at most two ReviewItems are added and that only the last one gets false as its third argument. It should check the loading and estimateHidden branches for visibility: the separator becomes invisible, not gone. It should check that tapping a review passes the map to onChoose, and that the all-reviews and send-review clicks fire their callbacks. Finally, it should check that a positive reviewCount with a null amountReviews still throws.